When MyProfileActivity is recreated (after a rotation, another configuration change, or process restore), it builds fresh profile, MDPS, vehicles and subscriptions fragments on top of the ones the fragment manager already restored. The user then sees overlapping or duplicated tabs, loses the tab they were on, and an open new-vehicle screen is lost or hidden behind the others. Separately, if the activity is destroyed on the no-account path before the finish broadcast arrives, its receiver is left registered and leaks. Recreation should keep the existing fragments and the visible screen, and teardown should not leak the receiver.

Today, when listExt is non-empty, onCreate unconditionally creates new instances of the four tab fragments and adds them with tags "1" to "4", hiding all but the profile. On recreation the FragmentManager has already restored the previous fragments under those same tags. So a second set gets added, and active points at a new fragment1 while the restored ones stay attached. The tab the user had visible, or the new-vehicle fragment, is no longer tracked by active, and hide/show switching then acts on the wrong objects.

My fix is to get the fragment manager first and check findFragmentByTag("1"). If it exists, I reuse the restored fragments for tags "1" to "4" and work out active from whichever of 2, 3 or 4 is not hidden, defaulting to fragment1. If tag "5" is present, the new-vehicle fragment was open, so it becomes active and mNavView is hidden again to match that screen. The reuse path also skips the initial setSelectedItemId, so no second screen_view is logged. Restoring the fragments is simpler than removing them and rebuilding, which would throw away their saved state. The null checks matter in case one of the tabs was never added.

For the receiver, it is registered only on the no-account branch and unregisters itself when the finish broadcast fires. If the activity is destroyed first, nothing unregisters it. I track registration in a receiverRegistered flag that is set when registering and cleared when the broadcast handler unregisters. A new onDestroy unregisters only while the flag is still true, so there is never a double unregister, which would throw IllegalArgumentException.

Tests should rotate the device on each tab and confirm that exactly one fragment per tag exists and that the same tab is still visible. They should also rotate while the new-vehicle screen is open and check that it stays visible with the bottom nav hidden. Finally, they should finish the activity on the no-account path before the broadcast and check that it exits without a leaked-receiver warning or a crash.